Code outside the ticket screen (SubTabTicketActivity) cannot reach the state it holds. That state includes the presenter, preferences, binding, selected language, bike list and adapter, ticket status, token, current ticket and pending requests. Collaborating code, and probably tests, need to read and set these directly so the screen's behaviour can be driven and checked from outside. The screen's own behaviour must stay exactly as it is.

Right now every field on SubTabTicketActivity is private, so no other class can observe or seed the ticket state, the bike list, the adapter or the pending requests. The confirm-purchase activity has the same problem, and I am opening it up in the same way. There I am also renaming its expand flags to an is-prefix so they read well as public booleans. Here I only widen the fields other code actually needs: ticketPresenter, appPreferenceHelper, selectedLanguages, binding, bikeList, bikeAdapter, ticketStatus, ticketToken, ticket and pendingRequests. screenLanguagesList, maxBikes, cytaDorPresenter, stationLatLng and subscription stay private.

I considered adding getters and setters, or making the fields internal, but plain public properties are the least intrusive option. They also match the other activity, and Kotlin already generates the accessors. Making them public does not change any logic. One edge case: the lateinit properties still throw if something reads them before onCreate sets them, so outside code must respect the lifecycle. pendingRequests stays a val, so callers can change its contents but not replace the list. I still need to check the callers in other files. Tests should confirm that these properties can be read and assigned from outside and that the screen's flow behaves as before.